In the My Orders screen, infinite scroll gets stuck. If a page load is attempted while offline, or the server answers with success "0", no further pages ever load when the user scrolls. Scrolling should be able to retry loading later pages once a connection is back.

Right now observeMyordersData only sends the request when CommonUtility.isConnectingToInternet is true. Otherwise it shows a toast and does nothing more, and its own doc comment says flag_loading is not reset. The scroll handler probably sets flag_loading and increments pageRequest before calling this, so an offline attempt leaves the flag set and skips a page number. The response handler has the same gap: for success "0" it clears loadMore but leaves flag_loading alone. I'd rather undo the pending state right where the request fails to go out than add a retry timer or reset the flags in the scroll listener.

So in the offline branch, only when flag_loading is set, I clear it and decrement pageRequest. That way the next scroll asks for the same page again. The guard matters, because on the first or a non-scroll load flag_loading is probably false and pageRequest should stay as it is. I'll also update the doc comment to match. In the "0" branch I clear flag_loading next to loadMore = false, so the loading state is never left hanging.

Tests should check two things. An offline scroll load should leave flag_loading false with pageRequest back at its previous value. An offline non-scroll call should change neither.